When a job test opens screens in Robolectric, nothing records what those screens end up showing. To see what a user would have seen, someone has to add assertions or debug by hand. Each test should leave behind a readable record of the text on every screen it opened, as that screen looks when the test ends, so screen content can be reviewed without rerunning or instrumenting the tests.

Today JobTest.open builds an activity with Robolectric, runs setup, settles the main thread and returns the activity, and nothing keeps a reference to it. ScreenText can already lay a window out at a fixed size and search it for one text, and it is gaining a save method that writes every visible non-empty TextView's text to a file named after the screen class. What's missing is a hook that calls save for every screen a test opened, at the point the test finishes, so the saved text reflects the final state and not the state right after opening.

I'll keep a static list in JobTest, add each controller's activity to it inside open, clear it in the existing @Before method, and save every screen in a new @After method. Saving inside open would capture text before the test's interactions and settling. The list is static because open is static. Clearing it before each test stops one test's screens from leaking into the next. If a test opens the same screen class twice, the file is keyed by class name, so the later save probably overwrites the earlier one. A useful test would open a screen, change what it shows, and check that the saved file holds the final texts in view-tree order.